The direct-chat screen's binding exposes every widget as a plain View, so ChatClickListener and DirectChatFragment must cast each field (CountryCodePicker, CoordinatorLayout, MaterialButton and so on) every time they use it. The field types should say what each widget really is, so the calls read cleanly and a layout mismatch is caught by the compiler rather than at runtime.

At present DirectChatBinding declares root, countryCodePicker, messageInput, phoneInput, sendButton, addContactButton and toolbar as View. In ChatClickListener's default branch, which handles adding a contact, I cast countryCodePicker to CountryCodePicker for isValidFullNumber and getFullNumberWithPlus, and cast root to CoordinatorLayout for Snackbar.make. DirectChatFragment repeats the same casts in onViewCreated and onWhatsAppChosen. Each cast is a spot where a wrong guess only fails at runtime. The cause is the weak typing in the binding, so I am fixing it there. I am giving the fields and constructor parameters their concrete types instead of adding typed getters or leaving the casts where they are. After that I can simply drop the casts in both callers, along with the CoordinatorLayout and CountryCodePicker imports the listener no longer needs.

Behaviour should not change. The same methods are called with the same arguments, so the validity check, the number with its plus sign, the ACTION_INSERT intent and the snackbar string all stay as they are. bannerFrame stays a LocalDatabaseHelper, and its content still needs a FrameLayout cast. Whatever builds DirectChatBinding now has to pass the concrete widget types, and that caller still needs checking. A test should check that a valid number opens the insert intent with the full number including the plus, and that an invalid one shows only the snackbar.